Submitting an embryo transfer shows "上报成功" and clears the form, but the transfer never appears in the embryo transfer report afterwards. The submit call goes to what looks like a query endpoint instead of one that stores the record. Reporting should save the transfer so that the report table lists it, dated today. Farm staff rely on that report to track transfers.

In the service interface, `embryoTransfer` posts the `EmbryoTransferSheep` body to "embryo/transfer/select". The endpoint name suggests it reads data rather than writes it. The server still answers successfully, so the activity shows the toast and empties the recipient list, but probably nothing is persisted. I am pointing the call at "embryo/transfer/form/insert" so the submission creates a record. I leave the response type `EmbryoResult` alone. I am not changing the activity either, because the submit and clear behaviour already works, and only the destination of the request was wrong.

The existing Robolectric test stops after checking the toast and the empty adapter, so it passes against either endpoint. I am extending it to open the `EmbrytransferFormActivity` tile under `ApiPermission.EMBRY_TRANSFER_FORM`. It reads the `majorData` rows from the report's `excelFragment` adapter through `ReflectionHelpers`, since there is no public accessor. It then asserts that there is exactly one row and that column 6 starts with today's date in yyyy-MM-dd. Checking only the date prefix makes the test indifferent to whatever time of day follows it. The index 6 depends on the report's column layout, which I should confirm. The single-row count also assumes the test backend starts empty, and that is worth a look.